Every empty-string check on a token or text field currently casts the value to Object before passing it to StringUtils.isEmpty. This noise hides which overload is meant and makes the checks harder to read. The string values should be checked directly as strings.

In the Facebook branch, the code casts accessToken.getToken() to Object before calling StringUtils.isEmpty. The Account Kit branch does the same with AccountKit.getCurrentAccessToken().getToken(). The same cast appears at call sites across the app, for example user.picture, motto, url and title. The cast forces the Object overload. Passing the String directly lets Java pick the most specific overload that accepts a String. For these checks that is probably a String-accepting one, which probably treats null and the empty string as empty.

I drop the cast at every site rather than adding a new helper. Before the callers lose the cast, I still need to look at which isEmpty overloads exist and whether the one chosen for a String behaves like the Object one for null, for "", and possibly for whitespace. The login flow depends on that behaviour. A test should pin down that a null or empty token still triggers logInWithReadPermissions or the phone login flow, and that a non-empty token still reaches presenter.login.